When the system recreates the menu activity, for example on a configuration change or after process death, the loading-screen fragment cannot be restored, or it starts the game a second time. A restored loading screen should come back quietly, without launching a second game.

Right now LoadingScreenFragment has only a constructor that takes the endless flag. The fragment manager rebuilds fragments through a no-argument constructor, so restoring this one fails. onCreateView also calls GameLauncher.launch with a bundle carrying start_end_less every time the view is created, and that includes after a restore. I'll add an empty public constructor so the system can instantiate the fragment. Then I'll make the launch happen only when savedInstanceState is null. A restored fragment already started its game the first time, so it shouldn't launch again.

The endless field isn't saved in arguments, so after a restore it is false. That's fine only because the flag matters just for that first launch. Moving it into arguments would be cleaner, but it isn't needed here. In the test, I'll open endless play from the menu and call controller.recreate(). After that, no further activity should be started.